The news-list load callback no longer lines up with the rest of the app. Its overridden listener methods and its ad-card request still use the old API client field, endpoint and unclear single-letter scheduling calls, while the surrounding screens have moved on. I want it to match the current listener interface and API client. The feed-card request should still run off the main thread and deliver its result on the main thread, so the news channel keeps building and behaving as before.

Today `onLoaded` reads the token and context and works out whether the ad card should show. A screenPage of 0 or less turns the card off. When the adapter's channel id is 1000L and the card is on, it calls `service.getAdCard("token=" + token)` and chains `.d(m.i.c_2.d())`, `.a(a_2.b())` and `.a(new AdCardSubscriber(...))`. What those single-letter calls do is unclear from their names. It then returns early, because `AdCardSubscriber` delivers the load result on both success and error. `onFailed` clears loading and the footer. Other screens, such as `ChannelNewsFragment`, now call through `ApiClient.api` and use plain RxJava `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This class has to follow suit.

Both methods carry `@Override`, so their names must match `ListLoadListener`. I'll rename them to `onNewsResult` and `onError`, though I still need to confirm the interface declares exactly those signatures. I also need to check every caller that still invokes the old names. The request moves to `api.getNewsFeedCard`, keeping the same `token=` body. I'm choosing the readable scheduler chain over keeping the old imports because it matches the neighbouring code and makes the threading visible. The early `return` after subscribing has to stay so the result is not delivered twice. The screenPage guard and the channel check stay untouched. A test should check that on channel 1000 with the card enabled, the result reaches the fragment exactly once on both success and error. On other channels it should arrive directly, and `onError` should still clear the loading state.